On the second profile-editing screen, changing the avatar should display a "正在更换头像..." loading dialog while the image uploads. Currently no dialog appears, so the user gets no feedback and may think the tap did nothing. The dialog should be visible for the whole upload.

In `SetIEditorialTwoActivity.getItems()`, the code calls `dismissProgress("正在更换头像...")` right before `PictureUploader` uploads `avatarBase64`. So the progress text is passed to a method that closes a dialog instead of opening one, and nothing is shown during the upload. Other screens have the same mix-up or use a grab-bag of base-class helpers: `showLoading`, `showLoadingDialog`, `showProgress`, `showMessage` and `dismissProgress`. I don't want to just swap in another base-class call, because that keeps the inconsistency.

Instead, each affected activity gets its own `ProgressDialogHelper` field, built with `this`, and calls `progressDialog.showProgress(...)` on it. Callbacks such as `GodNameSearchCallback` already reach `activity.progressDialog`, so keeping one helper per activity fits that pattern. The field is created before `onCreate` runs, so I need to check that the helper does nothing with the window until `showProgress` is called. I also need to check that `AvatarUrlListenerTwo` or `uploadHandler` dismisses through this same helper; otherwise the dialog stays up after the upload. A test should check that the dialog is showing with this text right after `getItems()`, and that it closes on both upload success and upload failure.